The logging helper is reached in mixed ways. The route search runnables call a `Log2` class directly, and many other classes import `SelvimexLog` as a nested type of `Log2`. Logging should have one consistent, dedicated home so that every caller uses the same entry point. That makes the logger easier to find, maintain and extend.

Right now `CurrentLocationToEndRunnable` imports `com.selvimex.core.android.util.Log2` and calls `Log2.warn` with the tag "CORE_ROUTE_SEARCH_FRAGMENT" when no location is available. Most other classes, such as the search API parsers, the ORM helpers and the realm search delegates, import `Log2.SelvimexLog` instead. Logging therefore goes through two spellings of what is probably the same facility. I want a single `SelvimexLog` type in its own `util.logging` package, with every caller importing it from there.

This runnable only needs its import switched to `com.selvimex.core.android.util.logging.SelvimexLog` and its call changed to `SelvimexLog.warn`. The tag and message text stay exactly as they are. `CurrentLocationToStartRunnable` has the same pattern and needs the identical edit. Every other file that imports `Log2` or `Log2.SelvimexLog` has to move too, or it will stop compiling. I still need to check that `warn(String, String)` exists on the relocated class. Compiling the whole module is the real test, along with a check that the no-location branch still emits the warning.